The tablet margin adjustment in DAccountAuthErrorActivity still depends on the old DisplayUtils and SdkUtils helpers, while other parts of the app are moving to consolidated utilities. The activity should use the consolidated app utility helpers for tablet detection and screen width. Its behaviour must stay the same, so the helper code is not kept in two places.

Right now adjustMargins asks DisplayUtils.isTablet whether the device is a tablet and gets the width from SdkUtils.getScreenWidth. Phones keep the layout's own margins. Tablets get margins computed from the width, the default margin and the minimum, with a fallback to the minimum on both sides when the computed value is too small. The layout params are cast to MarginLayoutParams, and that cast throws if the parent supplies some other params type. The shared utility class AppUtils offers isTabletLayout and getScreenWidth, so I switch the two calls and the import and leave the margin arithmetic alone.

I'm not adding a local wrapper or keeping the old helpers around. That would just keep two sources of truth. I still need to check that isTabletLayout classifies devices the same way isTablet did, and that both widths are in the same pixel units. A test should pin that a phone keeps its margins, that a 1200-wide tablet gets 400 per side, and that a 500-wide tablet falls back to 100.